When one instance of the instrumented Retrofit client wrapper handles several calls at the same time, the recorded network transactions come out wrong. A call that is still in flight can have its measurement replaced by a later call on another thread. A slow request and a fast one sent together may then be reported with each other's URL or status, or one of them may be lost. Each execute call should be measured and reported on its own, with its own URL and status, no matter how many calls overlap on a shared client.

Right now the wrapper keeps both the current `Request` and the `NBSTransactionState` as instance fields. `execute` assigns `this.request`, nulls `transactionState`, and calls `getTransactionState()`. That method lazily builds a new state from whatever `request` field is present at that moment. Later, `checkResponse` and `reportError` each call `getTransactionState()` again to find the state they should finish. Retrofit clients are normally shared, so a second thread entering `execute` overwrites both fields while the first call is still blocked in `impl.execute`. When the first call resumes, `checkResponse` completes the second call's state, or one that was rebuilt from the second request. One transaction gets reported twice or with the wrong status, and the other is never reported at all.

I could put `synchronized` on `execute`, but that would serialize every network call through the client and defeat concurrency. A ThreadLocal would also work, but it keeps hidden shared state for no reason. The state belongs to one call, so I will make it a local. `execute` creates it through `getTransactionState(request)`, which now always builds a fresh state and instruments it from the request it is given. That state is passed explicitly into `checkResponse(state, response)` and `reportError(state, e)`. Both instance fields go away and only `impl` remains. The `isComplete()` guards and the `Harvest.isHttp_network_enabled()` checks keep their current behaviour. The IOException path still reports and rethrows as before.

Some edge cases need a look. The lazy null check disappears, so every call to `getTransactionState` must create a new state, and I need to confirm nothing else calls it expecting caching. There is a code region between `execute` and `checkResponse` that I'm not touching; it includes a method returning `request`, probably the one that adds the cross-app header. I should make sure it uses its parameter and not the removed field, otherwise it won't compile. That also confirms the header still goes out on the right request.

The test should force real overlap rather than hope for it. The server holds `/slow` until `/fast` arrives, and the client sends `/fast` only after `/slow` is held, both through one `NBSClientExtension`. The server needs a threaded executor so it can handle both at once. The test then asserts that the recorded transactions map `/slow` to 200 and `/fast` to 404, exactly one each.